Every Robolectric test class repeats the same setup and teardown: make a `Rig` before each test and stop it afterwards. Tests that relaunch the activity must also rebuild the `Rig` by hand in the middle of a test. The rig should manage its own lifecycle so each test class stops repeating this code.

Right now `SkinTest` and its sibling test classes each hold a mutable `rig` field. Each class has an `@Before` that builds a new `Rig` and an `@After` that calls `rig.stop()`. When a test needs a fresh launch inside one method, as `eachLayoutSettingSwitchesToItsSize` does in its loop, it calls `rig.stop()` and then reassigns `rig = new Rig()`. `DeckTest` and `PanelTest` also each have their own copy of a `sent()` helper that formats `rig.received()`. I want `Rig` to become a JUnit rule. Each class can then declare one `@Rule public final Rig rig`, and the rule handles setup and teardown. A final field can't be reassigned, so the rig needs a `finish()` that tears down the current activity and allows `start()` to run again on the same instance. I'll also move `sent()` onto `Rig` so the copies go away.

The tricky part is the state inside `Rig`. After `finish()`, a later `start()` has to begin clean, with a new socket or receive buffer as needed. The rule's own teardown must still work whether a test called `finish()` last, never started, or failed partway. `DeckTest` changes prefs between `finish()` and `start()`, so restarting has to read prefs again. The relaunch tests, such as the layout loop, the menu loop and the FX and MIDI toggles, should pin down that a second `start()` on the same rig behaves like a first one.